The sign-in preferences helper ignores what was saved at the last sign-in. The fallback account id is always a fixed hard-coded number, and the last locale is always US English, even though real values are stored. Callers should get the account id that was actually saved, or 0 when none is saved or it can't be read. They should get the stored country and language, or no locale when nothing is saved yet. The sign-in path also has to match the renamed account and flow-control getters used across the codebase.

Right now `getFallbackAccountId` ignores the context and returns a fixed long literal. `getLastLocale` calls `getString` for "last_signin_account_country" and "last_signin_account_language", throws both results away, and then builds a `LocaleInfo` from the hard-coded "US" and "en". Its own null check can therefore never fail. Anything falling back on these values gets a made-up account and a made-up locale, whatever the user last signed in with. Separately, `AccountInfo` now exposes `getAccountId()` instead of `getId()`, as the EULA and auto-session tasks already use. The flow-control getters the sign-in write path calls are also changing, so those three reads have to move to the new accessors or this file stops compiling.

For the account id, I read "last_signin_account_id" from the default shared preferences. The value is stored in encrypted form, so I pass it through `AccountUtil.decryptCredential` and parse the result as a long. If the key is missing I return 0. I also wrap the parse in a catch for `NumberFormatException`. That covers both garbage text and a null from the decrypt, because `Long.parseLong(null)` throws that same exception. I still need to check that the write side really stores the id under that key in a form `decryptCredential` can read back. Otherwise the method will always return 0.

For the locale, I simply keep the strings the code already reads. The existing null check then means "no locale saved yet" gives a null `LocaleInfo`. Callers that relied on always getting a locale need a look.

Tests should cover these cases. The fallback id is 0 with no stored key. It is 0 when the stored value doesn't decrypt to a number. It returns the saved id after a normal sign-in write. `getLastLocale` returns null when either value is absent and returns the stored language and country otherwise.